The generated view-binding classes, such as PagerTabsBinding, still depend on the opaque helper type C3.b_2 for their interface. They also call C3.c_2.a to look up child views. Nobody reading these classes can tell what those names mean or what contract the bindings meet. They also don't line up with the standard AndroidX view binding API that the rest of the Android tooling expects. I want every binding class in the module to declare itself as a standard view binding and to find its children through the standard lookup, with unchanged behaviour. That makes the bindings readable and interchangeable with normal AndroidX code.

PagerTabsBinding wraps a NestedScrollView root. It holds an indicator, header and footer layouts, two MyRecyclerView lists, an included labels layout, three titles, two dividers and a ViewPager2. Its static bind walks a labelled missingId block. For each view it sets id to a resource number, looks the child up with C3.c_2.a(rootView, id), casts the result unless the field is a plain View, and breaks out of the block if it is null. The included labels view is fetched as a plain View and handed to LabelsBinding.bind, which checks its own children. The class declares that it implements C3.b_2.

The trouble is naming, not behaviour. C3.b_2 and C3.c_2.a are unclear names. From how they are used they are probably the binding interface, exposing getRoot, and a typed child lookup by id. The AndroidX viewbinding library provides exactly that pair: the ViewBinding interface and ViewBindings.findChildViewById. The other binding classes in the module, including ProfileDetailBinding3, RecyclerHeaderBinding, AttentionHeaderBinding and ConstraintImageTextBinding, have the same pattern. So I treat this as one sweep across all of them, not a fix to this file alone.

I could instead rename the C3 types in place to something descriptive. That would keep a private copy of a contract the platform already defines, and callers would still not recognise these classes as ordinary view bindings. Switching to androidx.viewbinding removes the ambiguity outright. It needs the androidx.viewbinding dependency on the classpath, and I still have to confirm that in the module's build setup. Whether C3.b_2 and C3.c_2 can be deleted afterwards depends on whether anything else still refers to them, which I'll search for before touching them.

The edit per file is mechanical. I add imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each C3.c_2.a call with ViewBindings.findChildViewById using the same arguments. The explicit casts, ids, null checks and break targets stay exactly as they are, so the first missing id still wins and is what gets reported. findChildViewById is generic, so the casts become redundant. I keep them anyway to limit the edit to the lookup itself; ConstraintImageTextBinding already relies on inference without casts.

Some edge cases need checking. The generic return means a wrong view type still throws ClassCastException at the assignment, as the explicit cast does today. The root cast to NestedScrollView is untouched. I need to confirm that the class's getRoot override matches ViewBinding's signature, which returns a View, and that no caller depended on the C3.b_2 type specifically. Any code that stores or passes bindings as C3.b_2, such as a base activity or adapter, has to move to ViewBinding too. Otherwise the build breaks.

For tests, I want one that inflates the pager-tabs layout and calls bind, asserting that every field is non-null and the labels binding is populated. A second test should bind against a root missing one child id and assert that the NullPointerException message names that id's resource entry. A compile-level check that each binding can be assigned to a ViewBinding reference would pin down the interface change across the module.